The runnable classes inside uSDKDeviceManager, including the ninth one, give their captured fields names like val$result and outer, and their constructor parameters names like configResult. These are hard to read and search. Give them plain, descriptive names without changing behaviour.

Today uSDKDeviceManager$9 holds three final fields: outer for the owning manager, and val$result and val$actuator for the ConfigResult and LinearActuator passed in. The constructor parameters are called outer, configResult and linearActuator, so two of the three names differ between parameter and field. The dollar-prefixed form is unclear to readers, and it is shared only by the sibling runnables, which are being renamed too. I want the fields and the constructor parameters to share one name each: manager, result and actuator. The same scheme is being applied to the sibling runnables ($3, $13, $15, $20, $48), so the names should stay consistent with theirs.

These fields are package-visible, so anything that reads them also has to follow the rename. That means the run body here and probably nested helper classes that take this runnable as an argument. Each of those still needs a look. Behaviour must not change, so no logic gets touched. A test should show that the class compiles and still hands the same result and actuator objects through as before.